The root path implementations in the paths package still rely on the argument-checking and optional helpers from the base utilities. The project is moving those utilities to the pb library. SearchRootPathImpl and its sibling root paths should use the pb versions so the codebase depends on one consistent helper set.

SearchRootPathImpl checks its configuration argument for null with Arguments.checkNotNull and then returns the configuration unchanged. Its parse method compares the path segment to QUALIFIER ignoring case. On a match it returns Optional.of(this), and otherwise Optional.empty(); the remaining-paths iterator is never read. Both helpers come from the base package. The other root paths use the same pattern: Configuration, Licenses, NetworkInterfaces, Tracing and Info. The file stream code also pulls these base helpers. So this is a migration across files, not a fix in one place.

I'll switch to PbArguments and PbOptional and keep the logic exactly as it is. The parse return type has to become PbOptional<? extends SearchRootPath>. That probably means the SearchRootPath interface or the shared root path parse signature changes to match in the same step, and that still needs a look. Tests should pin down three things: a null configuration is still rejected, parse matches the qualifier case-insensitively, and a non-matching segment gives an empty result.